LoadedImage.equals, like equality checks in several other classes, compares its nullable fields through a project-local helper, RuntimeUtilsKt.equalsNullable, rather than through Kotlin's standard runtime equality. These checks should use the shared Kotlin runtime call so that all null-safe comparisons go through one common path.

Right now LoadedImage.equals compares sourceFile with a plain equals call and exifAngleDegrees with ==. It sends loadedBitmap and originalSize through RuntimeUtilsKt.equalsNullable. That local helper probably does the same job as Kotlin's Intrinsics.areEqual: it is true when both sides are null, and otherwise defers to equals. Having a private copy of this logic spread across settings classes, callbacks, mappers and URI helpers is redundant. It also makes it harder to see that they all mean the same thing. I'm replacing those two calls with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The other checks stay as they are, so sourceFile is still compared with a direct equals call.

The same replacement goes into the other users, including throwUninitialized, which becomes Intrinsics.throwUninitializedPropertyAccessException. Once nothing else calls those helpers, RuntimeUtilsKt should be checked for leftovers. A test should pin down that LoadedImage instances with both bitmaps null, or both sizes null, still compare equal. It should also confirm that instances where only one side is null compare unequal.